When a device's creation date can't be parsed, the device list shows invented values: a bound device reads "已绑定28天" and the time falls back to "18:06". Fake data misleads users. Unknown values should read as unknown, and a bound device should show just its status, with no day count, when the count isn't known.

Right now getDaysBinding catches any parsing exception and returns 28. The bind-time formatter's catch block returns the literal "18:06". Both are placeholder values that reach the UI as if they were real. The bind block already shows "未知" when parsing yields a null date, so the hardcoded time in the exception path is simply inconsistent. I'll have that catch return "未知" too.

For the day count I'll have getDaysBinding return -1 on failure, a value that can't occur from a successful parse, because a successful parse gives at least 1. In the view holder I'll compute bindingDays only for DeviceStatus.NORMAL and otherwise use -1. Then I append the count and "天" only when bindingDays > 0. If the count is unknown, or the device isn't NORMAL, deviceStatus.text falls back to displayName alone. Tests should pin three cases: a malformed createdAt gives just the status name with no "28"; a valid recent date still shows at least 1 day; and a bad timestamp in the time formatter shows "未知".